The text settings panel has no simple way for other parts of the editor to dismiss it. The colour swatches should also be built from the editor preferences' colour palette rather than the older text colours list, so the grid shows the intended colours.

Right now `TextSettingsPanel` is a `FrameLayout` with no dismissal method of its own. Anything that wants it gone has to set its visibility directly, the same way `GalleryBackClickListener` hides the `SkinGallery`. I am adding a small `final` method that sets the panel to `GONE`. That gives callers one named entry point and keeps them out of the panel's view state. A larger show/hide state machine would be more than this needs, and keeping the method `final` stops subclasses from quietly changing what dismissal means.

The swatch-building method clears the grid first, copies the preference list into a new `ArrayList`, and inflates one swatch per colour. I am switching its source from `textColors` to `textColorPalette` on `ImageEditorPrefs`. I still need to confirm that field exists there with integer colour entries, and to update any other readers of `textColors`. A test should check two things: hiding leaves the panel `GONE`, and rebuilding the swatches twice yields exactly one swatch per palette entry.